Two tests in the shoppable stories jobs test class, the one where a story is made, edited, assigned and uploaded after a retry, and the rotation test for the colleagues sheet, each copy the same setup. Both grant the camera, microphone and storage permissions, and both go from the capture screen through the gallery and hand a fake clip back to reach the preview. The copies have already drifted: only one checks that the gallery actually opened. I want that journey written once, so both tests tell the same story and each test body stays about its own behaviour.

Right now each of the two tests spells out the whole path to the preview. It fetches the application from RuntimeEnvironment and has shadowOf grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It signs in, clicks "uploadContainer" on the capture activity, writes an 8192-byte clip.mp4 into the cache directory and wraps it in a MediaItemParcelModel as a video/mp4 of 8000 ms. It then sets RESULT_OK with a "uris" parcelable list on the gallery, finishes it, and uses Screen.reach on Screen.returned(gallery, capture) to land on ShoppableStoriesPreviewMediaActivity. The upload test also asserts that the gallery is a FullGalleryActivity and carries comments explaining each step. The rotation test skips the assertion and the comments and squeezes the reach into the click on "next".

The problem is only duplication and drift. Nothing is broken, but any change to how the gallery returns its pick, such as the extra's key or the parcel model's fields, has to be made twice. The rotation test already checks less than the upload test. The noise also hides the point of the rotation test, which is the sheet disappearing after recreate.

I'll pull out two private helpers. The first grants the four permissions and keeps the existing comment about the associate allowing them as its doc. The second takes the capture activity and returns the preview activity. I considered one helper that also signs in and opens the capture screen. The upload test, though, asserts the main screen's "your story" text and that the capture screen is a ShoppableStoriesCaptureActivity before going on, so starting the helper from capture keeps those checks in that test. Because the helper returns ShoppableStoriesPreviewMediaActivity, Screen.reach can infer its type argument from the return type instead of having it spelled out.

Inside the helper I no longer have the app variable, so the clip file goes into gallery.cacheDir. An activity's cacheDir should probably resolve to the same application cache directory under Robolectric, so the file lands where it did before. That's worth a glance if the preview ever fails to read it. The FullGalleryActivity assertion moves into the helper, so the rotation test now gets that check too. That is a slight tightening, not a change in behaviour. Each test still writes its own fresh file, since the helper runs once per test, so nothing new is shared between them.

Other changes follow from this. The upload test's preview comes from pickAClip(capture), and its permission block becomes a single call. The rotation test collapses to signing in, picking the clip from the capture screen opened by the "add story" text, and clicking "next". Imports such as Activity, Intent, File, MediaItem and MediaItemParcelModel are all still used inside the helper. RuntimeEnvironment and shadowOf are also still used, so no imports should go away. I'll place the helpers just above the existing private drag helper at the bottom of the class, between it and its KDoc.

No new test is needed. The two existing tests are the check, and they should pass unchanged in what they observe. The upload test must still reach the editor, assign and retry the upload. The rotation test must still find no ShoppableStoriesAssignStoryBottomSheet after recreate. Its new gallery-type assertion must hold as well, since both tests click the same "uploadContainer" view.